The UI test suites' Javadoc comments open with job codes such as "Jobs A2, A9, A10 and B17". Those codes mean nothing to someone reading the test code, and they go stale. Each comment should instead just describe what its tests cover.

This suite class runs FirstRunTest, IntroPageTest, IntroLinksTest and CheatSheetStepsTest through WorkbenchRunner. Its class comment starts with "Jobs A2, A9, A10 and B17:" and then describes the coverage: the first-run pages, the intro and its links, and the intro cheat sheet's steps. The job codes point at some outside breakdown of work. Nothing in the code explains them, so they only add noise and will drift as tests move between suites. I'll drop the prefix and keep the description, which already says what the suite covers.

The same prefix pattern appears in the editors suite, the product services suite, TemplatesTest and ValidateTest. Those need the same treatment so no comment is left half-converted, and other test classes probably need a search for leftover "Jobs" prefixes. Only comments change. The @RunWith and @WorkbenchRunner.UiTests annotations stay the same, so there is no behaviour to pin down with a test. A normal build and test run is enough to confirm nothing else moved.